The eraser screen's code holds a number of leftover statements that do nothing. Some build strings whose results are thrown away. Others call getClass().getSimpleName() and ignore the return value. One is a stray bare return at the end of a void method. These look like remnants of logging that was stripped out. They clutter the eraser, watershed, touch-handling and state-restore paths, allocate objects for no reason, and mislead readers into thinking something is being logged or timed. I want them cleaned out with no change in behaviour.

Reading through EraserActivity, I find several statements with no effect. Each one computes a value and drops it. revertEraserStroke, onRestoreInstanceState and the cache setup call getClass().getSimpleName() and ignore the result. runWaterShed records startTime from System.currentTimeMillis() and later builds a "waterShed : " StringBuilder that nothing consumes. The ROI setup builds a "ROI : " string the same way. onTouch builds an "event : " string and a "movedBefore2Touches : " string. onRestoreInstanceState also ends with a bare return in a void method. Together these look like log calls whose logger was taken away while the arguments stayed behind. They cost allocations on the touch path, which runs for every motion event, and they suggest diagnostics that do not exist.

I could restore real logging by wrapping these in Log.d calls behind a debug flag. The request is for cleanup, though, and nothing in the surrounding code needs these values, so deleting them is the smaller and clearer step. I delete startTime in runWaterShed along with the timing string, because the string was its only reader. Leaving it would create an unused local. I also drop the blank line that held the ROI string so the spacing stays tidy.

Each removal must be free of side effects. getSimpleName only reads class metadata. StringBuilder.append on ints, longs, booleans and strings has no outside effect. event.getAction() and event.getPointerCount() are plain getters on the MotionEvent. moveCount and done are only read. So control flow stays the same. runWaterShed still sets workingBitmap's pixels, assigns waterShedDone and returns done. The ROI code still returns early when w or h is zero. onTouch still clears autoPending and hands events to imageView.handleGesture. The try/catch in onRestoreInstanceState is unchanged, and the method falls off the end exactly as the explicit return did. No other file should need edits, since every removed item is either a local or a discarded expression.

No new behaviour calls for a dedicated test. The existing checks should still pass. Erasing and undoing should restore the cached bitmap. The watershed run should report the same success flag and update workingBitmap. A zero-width or zero-height ROI should still exit early. Restoring instance state should bring back eraserWidthDip and autoThreshold. A build with unused-variable warnings enabled would catch any stray local I miss.